Two lists of upcoming videos can be on screen at once, and they interfere. Calling setVideo on one adapter instance changes the videos and course flags for every instance. Each list should keep its own videos, course ID and bought/free/subscribed/downloadable flags, so that loading one course never changes what another list shows.

Today UpComingVideoRecyclerAdapter keeps courseID, boughtCourse, free, subscribed, downloadable and videoL in its companion object. They are effectively static: every instance reads and writes the same storage, and the last setVideo call wins everywhere. Each adapter binds rows from that shared storage, so a second adapter showing another course quietly rewrites what the first one binds. The fix is to make these plain private instance properties. courseID keeps Delegates.notNull, so reading it before setVideo still throws, but now per instance. A new adapter that has not had setVideo called starts with its own empty list and false flags rather than inheriting another's state.

mDownloadVideoViewModel and videoEntity stay in the companion for now. Other code probably reaches them statically, and moving them needs a separate look. The setVideo doc should say "the adapter's list" instead of "shared". SectionListRecyclerAdapter has the same companion pattern and gets the same treatment. A test should create two adapters, call setVideo on each with different lists and courseIDs, and check that item counts and bound data stay independent.